When a gate slot is skipped because its position was already used, its four lines in generation_gates.json stay blank. The wall pass still runs on that blank slot, reading its coordinates as 0 and generating stray walls. Blank slots should produce no walls, matching how the build pass already ignores them.

Right now gate_line advances even when a position was already taken, so that slot's four lines in generation_gates.json are left empty. Per the comment, the build pass already skips blank slots. The call to GenerateWallsNewProcedure.execute does not: its convert helper turns the empty strings it reads into 0, so walls get generated around what is probably the origin. I'll guard the wall call with the same kind of emptiness test, reading the line at gate_line * 4 + 1 through GetLineProcedure from the game directory's "/system" folder and calling the wall procedure only when that line is non-empty.

I prefer gating the call over changing convert's fallback. Any default number is still a real coordinate and would still place walls. Checking one line of the four should be enough, since a skipped slot leaves all four blank. The comment about blank slots also needs updating so it says both passes skip them. A test should mark a slot as already used, let gate_line advance, and confirm no walls appear at zero coordinates while the neighbouring slots still get theirs.